When a home-screen test times out waiting for a text, the failure message lists the visible texts and, for each RecyclerView, its item count, child rows and size. That does not explain why a list has items but no rows. The message should give enough layout state to diagnose this.

In HomeTestBase, the text-waiting helper catches the IllegalStateException from await and rethrows it with extra context. For each shown RecyclerView that context is the adapter's itemCount, childCount, width and height. A failure such as "N items, 0 rows" hints that layout never happened, but it cannot say why. The view may be detached from the window, a layout may still be pending, no layout manager may be set, or an ancestor may have zero size or a pending layout.

I will extend each RecyclerView's description with isAttachedToWindow, isLayoutRequested and the layoutManager. I will also add the chain of parent views, walked with generateSequence over parent as? View until it stops being a View. Each parent is reported with its simple class name, size and isLayoutRequested. The cast ends the walk safely at the root ViewParent, which is not a View. This adds diagnostics only: test behaviour and pass/fail stay the same, and nothing else needs to change.